The watch-face picker highlights whichever thumbnail sits at the saved index, not the face that is actually saved. When the list changes, for example when a different mode's faces are loaded, the wrong face can appear selected. Only the face the user actually chose should be highlighted, so the picker doesn't mislead them about their current watch face.

Today `WatchFaceAdapter` keeps an `int selectedPosition` and marks a row selected when `position == selectedPosition`. A position only means something in the list it came from. If the adapter gets a different `urlList`, or the same list in another order, index N points at an unrelated face and shows it as selected. Each row already has a unique-looking asset path in `urlList`, and that path is what identifies a face. So I'll keep the selected face's URL instead and compare `urlList.get(position)` against it. Working out the index for every new list in the caller would be the other route, but that spreads the mapping around and breaks again whenever the list changes.

Calling `equals` on the list entry means a null or absent stored URL simply highlights nothing. That is the right result when the saved face isn't in the current list. Every caller of the constructor now has to pass the stored URL rather than an index, and those call sites still need a look. A test should check that only the row whose URL matches is selected, and that no row is selected when the stored face belongs to another list.